Event bus calls across the app use unclear short method names such as `j`, `b`, `n`, `p` and `c`. In the booth list adapter, map and visited toggles post their events this way. These calls should use the standard greenrobot EventBus API, so the code is readable and builds against the real library.

In BoothListAdapter, toggling a booth's map flag or visited state saves it with `boothDao.update2(booth)` and then calls `EventBus.getDefault().j(...)` with a `BoothMapEvent` or `BoothVisitedEvent`, before queuing a sync through `SyncDataDao`. The method name `j` is unclear. It is probably meant to be `post`, given the surrounding comment about listeners seeing the new flag. I'll replace it with `post` so it matches the greenrobot API. The ordering stays the same: save first, then post, then sync.

This isn't just this file. The same pattern appears in click listeners, text watchers, loaders and activities, so I'm fixing them together. `b` becomes `cancelEventDelivery`, `n` becomes `register`, `p` becomes `unregister`, and `c()` or `c_2.c()` becomes `getDefault()`. Renaming only this file would leave the build inconsistent. A test should check that toggling a booth delivers exactly one `BoothMapEvent` or `BoothVisitedEvent` to a registered subscriber, and that the event carries the updated booth.